The image viewer's background download is still named and worded as if it only ever loaded school icons. In fact it loads whatever image the "imageUrl" extra points at. The misleading names make the screen harder to understand and maintain. The naming should describe what the code actually does, and its behaviour should stay exactly as it is.

In ImageActivity, onCreate starts an AsyncTask named LoadSchoolIcons. That task reads the "imageUrl" string from the intent extras, opens the URL and decodes the stream into a Bitmap, which it keeps in a field called schoolImage. Any exception, including a missing extra, sets the field to null, and the finally block returns it. The doc comment on the class already describes a generic image download. So the only problem is the names: the class name, the field name, and the unclear arg0 parameter all suggest something narrower or say nothing.

I'll rename the class to LoadImage, the field to image, and the parameter to params, and update the construction and execute call in onCreate. The return from finally and the catch-all both stay exactly as they are, because the aim is naming only. The same cleanup is going through the other services and activities, so I'll match their use of params for doInBackground. No behaviour changes, so there is nothing new to test. A check that a valid URL still shows the image and a missing extra still yields null would confirm the rename kept behaviour intact.